A course published through the release form, once found by the course search and opened, shows no place, a plan line built from day and time instead of its tag and content, and no photo. Its details should show all three, checked end to end.

The release form probably sends the place as destinationName and the plans and images as JSON text, which the server keeps as text. ActivityDetailBean reads only address and, for its plan list and images, only real arrays, and ActivityPlanBean reads only day and time. So the screen gets an empty place, no images, and plan rows joined from the wrong fields. I am fixing the parsing and the plan label. Then I am extending CourseReleaseTest to open the released course through CourseDetailTest.openFromList and to check the address, the first plan tag view and the single pager image.

That helper now becomes part of an end-to-end check. It drives the search button with performClick and the row with performItemClick, passing a null view, which bypasses how a user actually taps. I am switching both to the StandIns tap helpers so the search and row selection go through the views as a user would. The null view is probably fragile if the list listener reads the tapped view. The test should confirm exactly one row is found before tapping row 0, and that the detail activity is the one started.